A blog post with a non-blank pageHtml but a null or blank bodyHtml takes the inline branch. It then fails on a null check or shows nothing. Posts without usable inline body HTML should load through the blog proxy instead, so they display rather than crash or render blank.

In this consumer lambda the branch is decided by pageHtml. When pageHtml is null or blank, the post goes through the proxy path built from blogPost.url. Otherwise bodyHtml is rendered inline, and the comment says it must be non-null or checkNotNull throws. The content actually shown inline is bodyHtml, though, so testing pageHtml is testing the wrong field. A post that has pageHtml but no bodyHtml reaches the inline path and fails.

I will change the condition so it tests blogPost.bodyHtml for null or blank, which is the field being consumed. I will also update the comment so it no longer describes a checkNotNull requirement. The local pageHtml is still assigned, and I need to check whether anything further down uses it or whether it becomes dead. Tests should cover three cases. A null or blank bodyHtml with pageHtml set should take the proxy path. A non-blank bodyHtml should render inline. Both fields null should also take the proxy path.